The drawer handling in Home, its click listeners and the navigation test calls DrawerLayout through one-letter methods such as a, b, e and f, and casts layout params to a type named y. Nobody can tell which call opens the drawer, which closes it and which asks whether it is open. That makes the drawer toggle and the settings action risky to change. I want these call sites to use readable, named drawer operations, with the toggle, close-on-select and test assertions behaving as they do now.

Today Home sizes the drawer by casting drawerList's layout params to android.support.v4.widget.y and setting the width to six sevenths of the screen. In onOptionsItemSelected, when the home button is pressed and the indicator is enabled, it finds the start drawer with a(8388611) and checks whether it is open with the static DrawerLayout.f. If it is open, it fetches the drawer again and closes it with e, throwing an IllegalArgumentException whose message is built from b(8388611) if no drawer exists. Otherwise it calls a() with no arguments. The settings action closes the drawer with e before showing the Arabic index page. Each of these names hides what it does.

I am mapping each call to the DrawerLayout method its use implies. The lookup becomes findDrawerWithGravity, the open check becomes isDrawerOpen on the layout instance, the message uses gravityToString, and e becomes closeDrawer. The cast becomes DrawerLayout.LayoutParams. The bare a() is the one I am least sure of. From context it opens the start drawer, so I pass 8388611 to openDrawer explicitly to match the gravity used everywhere else in the method. I keep the flow and the thrown exception as they are rather than restructuring into a single toggle call, so behaviour stays the same. I still need to check that findDrawerWithGravity and gravityToString can be called from Home.

The same close call appears in HomeResetClickListener, HomeSelectClickListener, HomeRefreshClickListener and DrawerItemClickListener, so they change too. NavigationTest drops its DrawerLayout import and asserts through home.drawerLayout.isDrawerOpen. The test should pin two things: pressing home opens the drawer, and choosing an item closes it and lands on page 1.